The dp-to-pixel conversion helpers are used in two different ways across the codebase. Some callers write a top-level call such as getDpInt(16), and others write 16.getDpInt(). This makes the decorators and drawables harder to read. Callers should use one consistent, property-style way to turn a dp value into pixels, in both Int and Float form.

Right now InfoDecorator sets its default dividerSize with the top-level call getDpInt(16). Other classes call the same helper as an extension, as in 48.getDpInt(), and Float sizes go through getDp. Mixing these two call forms for one operation is the problem. I'm replacing both with extension properties imported from support.extensions: dpInt for whole pixels and dp for Float. The default becomes 16.dpInt.

Behaviour should stay the same. The default is still evaluated when the constructor runs, and it still converts 16 dp. Many other files call these helpers too, including the timezone and scheduler decorations, BindiDrawable, WorkTimeDrawable, and the binding adapters. Each needs its imports and call sites updated, or the build breaks. A doc comment in BindiDrawable still mentions getDpInt(12), and I'll probably leave it. A test should check that 16.dpInt and 16.dp match the old getDpInt(16) and getDp(16) for a given density.